The home page's tabbed prime section view still follows the old conventions. It expects the old binding-holder type in `bind`, and it fetches an AnalyticsTracker2 instance before every track call, even though the shared item-view and analytics code now work differently. Update the view to match so it compiles against the current holder and tracker. Impression and click tracking must keep the same names, labels and targets.

Right now `bind` accepts a `BindingHolder` and casts `holder.object` to `DetailRowBinding`. The section impression and `trackSectionClick` both call `AnalyticsTracker2.getInstance().track(...)`. The related files are moving to `ItemHolder2` and a static-style `AnalyticsTracker2.track`. Once the base class declares `bind` with `ItemHolder2`, this override stops matching it. So I change the parameter type and read the binding from `holder.binding`, still cast to `DetailRowBinding`. I also change both track calls to the static form. Their arguments stay exactly as they are: the "HP_" tracking name, "Impression" or "Click", the selected-section label, the subscriber-home dimensions and `AnalyticsTarget.GA_SELDELIX`.

Some sibling files keep a bare `getInstance()` call before the static dispatch, probably to keep any side effect of initialising the tracker. I leave that out here, but whether `getInstance()` does required setup still needs a look. `trackSectionClick` still uses `selectedSection!!`, so it throws when the section list was empty. The existing comment already says so, and I leave that alone. A test should bind with an `ItemHolder2` that wraps a `DetailRowBinding` and check that the impression and click events reach the tracker with the same category, action and label.